The auction bail collection audit screen no longer compiles. The shared audit receipts base activity has stopped being generic, and its content callback now passes an untyped response. This screen has to be brought back in line so the audit page builds and shows its receipt rows as it did before.

AuditAuctionBailCollectionActivity still extends AuditReceiptsBaseActivity with an AuctionBailCollectionDetailResponse type argument. It also overrides showContent with a typed parameter. The base class now takes no type parameter and declares abstract showContent(response: Any?), so both the supertype reference and the override fail to compile. Other audit screens such as AuditPreserveCostDetailActivity are being moved off the generic form as well, and AuditUnpaidItemActivity already uses the untyped showContent contract.

I'll drop the type argument and widen the override to Any?. The early return on a null response stays as it is. After that I cast to AuctionBailCollectionDetailResponse when assigning the lateinit mResponseCollection, which still has to happen before setVersionCode reads it. The hard cast is acceptable because the base observes getResponseBean()::class.java, and this class returns an AuctionBailCollectionDetailResponse from it. A test should check two things: a null response adds no rows, and a real response sets the version code and fills in the rows.